The goods page in GoodsActivity switches to the error page whenever any resource fails to load, even a minor image or script, while the page itself is fine. Also, an "orderDown" link without the expected order number and total makes the app crash. Both should be handled gracefully.

Right now the WebViewClient's onReceivedError calls showErrorPage() for every failing request. That includes subresources like images, scripts and tracking calls, so one broken asset hides a page that otherwise loaded fine. The WebResourceRequest already tells me whether the failure is for the main frame, so I only show the error page when request.isForMainFrame() is true. This is simpler than keeping a list of hosts or resource types to ignore.

In shouldOverrideUrlLoading, any URL containing "orderDown" gets split on "order_number=" and "&total=", and then [1] is indexed. If either marker is missing, that throws ArrayIndexOutOfBoundsException. I add a check that the URL matches order_number=…&total= with at least one character after total before the split runs. A URL that fails the check simply falls through to the non-order path. Tests should cover a subresource error (no error page), a main-frame error (error page shown), and orderDown URLs with missing parameters (no crash).